The liked-users list screens are built on a shared base activity that is out of step with the rest of the app. The list never fetches the next page when the user scrolls to the bottom. The page cursor is read from the wrong response field, so paging and the end-of-list check are unreliable. The call-cost dialog reads old price fields, so it can show the wrong voice or video call price. Errors still go through older helpers. These screens should page on scroll, stop cleanly at the last page, show the correct call prices, and report errors the same way as the other list screens.

Today `BaseLikeUserListActivity` calls `fetchListPage(pageToken)` on the IO dispatcher. It treats `response.resultCode` as both the next cursor and the last-page marker ("-1"), and it branches on `FAILURE_NETWORK` and `FAILURE_API`. Its binding is typed as `CallDialog`, even though the code uses it as a recycler/refresh layout through `binding.recyclerView`. Once the first page loads, it attaches a custom scroll listener to the `CustomRecyclerView`, but the class has no handler that turns "reached the end" into another request. The call dialog fetches points through `DailyPickApi().fetchCallPoint`, reads `typeOneSetting?.point` and `typeTwoSetting?.point`, and sends API errors to `ApiHelper.show`. Strings come from `ResourceUtil.getString`.

The root cause is that the response and result types have moved on. Other list screens, such as the attention list, the point history and the radar, page on `nextParams` with null for the first page and "-1" for no more. They switch on `FAILURE` and `ERROR`, the attention list uses `RecyclerRefreshBinding2`, and they route API errors to `AppNavigationHelper.handleApiError`. So I'll bring this base class onto the same contract. The cursor becomes `response.nextParams`, the status cases become `FAILURE` and `ERROR`, and the binding becomes `RecyclerRefreshBinding2`. `fetchListPage` returns `ApiResponse<*>`, which means `data` has to be cast to `ResponseEntity<*>?` before use. Strings go through `getStringRes`, and the adapter type resolves to `ConcatAdapter`.

For paging on scroll, I'll have the activity implement `RecyclerToggleListener` and override `setScrollable`. I could start a request from inside some ad-hoc scroll callback instead, but the other screens already use this listener contract, so I'll follow it. The guard is important: only when `hasMore` and `enabled` are both true do I clear the scroll listener and call `requestListTask()`. Clearing the listener first stops repeated end-of-list events from firing several requests for the same page while one is in flight. The success branch re-attaches the listener when rows exist, probably passing this activity. I still need to confirm that the truncated call really passes `this` so paging continues.

The edge cases follow from that. A null list on success still advances the cursor and `hasMore`, and `isFirstPage` is captured before the cursor is overwritten, so a refresh clears `users` correctly. If a later page fails with either `FAILURE` or `ERROR`, `hasMore` is set to false so the scroll handler stops retrying. A first-page `ERROR` shows the server message as the empty view and also calls `handleApiError`. The new result type seems to expose `errorType` as nullable, so I assert it with `!!` in the `FAILURE` branches. I should check that a failure always carries an error type, or this will crash instead of showing the error.

In the call dialog, the call-points request moves to `CallApi().getCallPoints`. The entity is unwrapped from `ResponseEntity`, and the price comes from `voiceCall?.honey` for call type 1 and `videoCall?.honey` for type 2. The `"null"` text substitution for a missing price stays as it is. The subclasses that override `fetchListPage` need their return type updated to `ApiResponse<*>`. Anything that reads `binding` as a `CallDialog` also needs a look.

Tests should cover these points. The first page replaces the rows and a later page appends to them. A `nextParams` of "-1" makes `setScrollable(…, true)` do nothing. `setScrollable` with `enabled` false never requests. A later-page failure sets `hasMore` to false and keeps the rows already loaded. A first-page `ERROR` shows the empty view with the message and calls `handleApiError`. For the dialog, call type 1 substitutes the voice honey into every "##" and call type 2 substitutes the video honey.